The member-jobs test that pays for a VIP order with points is flaky. It taps the 积分抵扣 row as soon as the row becomes visible, but the row appears before user 1001's points balance arrives. A tap that lands too early does nothing, so the points dialog never shows and the test fails depending on timing. The test should tap only once the tap can take effect.

Right now `usePoints` waits for `rl_point` to become `View.VISIBLE`, idles the main looper, and clicks the row. Visibility is the wrong thing to wait for. The order screen shows the row before the points balance comes back, and until the balance is there a tap on the row is ignored. So in some runs the click is lost and the later wait for the points dialog times out. Waiting longer on visibility would not help, because the row is already visible.

The right thing to wait for is the balance itself. The `point_remain` TextView shows "余额:140" once user 1001's balance of 140 has loaded, which matches what the method comment says about using the whole balance. I'll wait for that exact text, keep the looper idle so only one tap lands per frame, and leave the dialog handling alone. If the text format ever changes, this wait will time out under a clear label instead of failing silently on the dialog.